The foundation search result list cannot show a result-count line with its legal-text link, a hint to save the search, or a footer that tells the user they reached the last page they can page to. The wanted outcome is that these rows appear in the list with working taps. Without them, the legal disclosure and the way to narrow an over-long search are missing.

Today FoundationSearchListViewStateMapper.map turns each FoundationItemSearchAction into a SearchResultItem, but only the Overlay cases (Ajour, ContentCard, LegacyFeedback and the ones after them) have branches. The Header and Footer sealed interfaces have no members yet, so a page has no way to ask for a result-count or legal-text header, a save-search hint, or a max-page footer. I am giving Header a LegalText case carrying the result count and a click lambda, plus a SaveSearchHint case. Footer gets a MaxPageReached case with its own click lambda. FoundationSearchResultItem gains LegalTextItem and MaxPageReachedItem, and SaveSearchHintItem already exists.

The mapper then needs one branch for each new case, because the `when` over a sealed type has to stay exhaustive. SaveSearchHint carries a presenter that the item does not need, so it maps to the SaveSearchHintItem object. The lambdas pass through unchanged as onClick. A test should check that each action maps to the right item, that the count and callback are kept, and that the keys stay stable.